Processing a licence card with only one side captured (front only or back only) and no barcode does not reliably reach the ProcessImage service. It should always be sent, so the caller gets the server's actual answer, such as a 422, as errorCode 4 rather than a local failure.

HttpProcessImageRequestTask takes the front and back bitmaps separately, along with what is probably a barcode flag, card type and key. The current request-building code probably assumes both bitmaps are present, for example by compressing or attaching the second side unconditionally. If so, a null side throws or skips the call before anything reaches the server. I want each present side encoded and attached, and a null side simply left out of the request. I don't want to reject a one-sided, barcode-free licence on the client, because whether the card is usable is the server's decision. Its rejection should come back through the normal error path.

The test should cover both orderings, front only and back only, against the ProcessImage path with cardType=0. It should assert errorCode 4 and a result message that contains "422", so I know the request was really sent and the server's status reached the listener. Other tasks that build image bodies, such as the upload task, probably need a look for the same null assumption.